The continue-watching card keeps showing the first image URL and the first placeholder name. If the card's imageUrl or name changes later, or its measured size changes, the stale picture or title stays on screen. It should always reflect the current inputs.

In StbVodHorizontalContinueCard, both the placeholder lambda and the image url are wrapped in remember with no keys. The placeholder captures name on first composition and is never rebuilt, so a recomposition with a new name still renders the old text. Likewise url is computed once from heightPx, widthPx and imageUrl, so a reused card (probably recycled in a lazy row) or a later BoxWithConstraints measurement keeps requesting the original image at the original size. The comment next to url even admits this.

I'll key the placeholder on name, and url on imageUrl, heightPx and widthPx. Dropping remember would also fix it but recomputes every recomposition for no gain. A null imageUrl still maps to an empty string. The comment needs updating to describe the new behaviour. A test should recompose the card with a different imageUrl, name, and constrained size, and check that formUrlByViewSize receives the new values and the placeholder shows the new name.